Pages carry an index and a URL that nothing needs, and Source carries an id that nothing reads. Every page has to be built with a made-up index. Pages should be created from just their optional image location and stream.

Today Page takes a required index plus a url and an optional imageUrl, and ReaderPage has to pass all three through. So every place that makes a page, even a test stub, has to invent an index, as the WebGPU viewer test does with ReaderPage(0). I am cutting Page down to an optional imageUrl, which it still keeps alongside its loading State flow. ReaderPage then takes only imageUrl and the optional stream. I could give index a default value instead, but then a meaningless field would stay on the model for callers to rely on by mistake.

Source.id goes too; implementations that still override it need a look. Any caller that builds a page with a positional index, or reads page.index or page.url, will stop compiling. I will search for those and fix them. This test only needs its loader to return a single ReaderPage(). It should still check that preload and setChapters load the chapters by name as before.